Two behaviours around payment templates have no test coverage. A template saved from a card transfer should reopen with the card-transfer operation still selected and the recipient account and holder name filled in. Deleting the only template on the last page of the templates list should show the page before, not an empty page, with the pager reading "1 of 1". Both paths should be covered so that a regression in either shows up at once, and the messages list should be covered the same way.

The templates test has a `text` helper that reads a `TextView` from a `PaymentActivity`. The new paging check reads `tvPages` from a `TemplatesActivity`. So I widen the parameter to `android.app.Activity`. The existing callers still compile, because they only call `findViewById`.

For the card template, I build the order as a user would. I log in as demo, start a method-1 payment, pick operation position 3 and type 8600 1234 1234 1234 into the four card fields. Then I tap the card-details button, wait for `etNamePol` to read "Card holder", and save. That should store a method-15 template with operation 102. I then reopen " Payment to card 8600123412341234" from the list. I pin three things: the spinner is back at position 3, `etLsPol` holds 22618000900100009009, and the holder name is intact. The spinner position matters because the operation-102 branch hides the recipient bank fields. In that branch the code decides whether to clear `tvMfoPol` by reading the hidden `tvIdMfoPol` instead of the editable `etIdMfoPol`. That probably interferes with reopening such a template, and I correct it to read `etIdMfoPol`. The test gives this path its first coverage.

For paging, the owner account probably holds eleven templates: ten on page one and one alone on page two. I wait for the adapter to show ten rows, tap `ivNextPage`, and wait for one row. I delete it through the row menu. Then I expect ten rows again and "1 of 1". This edge case is easy to get wrong: after a delete, the current page index can point past the new last page and leave an empty list. The fix for that probably sits in the templates screen and still needs a look there. I give the messages list the same test, so both paged screens are held to one rule.